The report C screen crashes when the server returns an empty result list, because a debug log reads the first item before anything else runs. Errors from the report request also disappear without a trace. The empty case should not crash, and the errors should leave a log entry.

In ReportCPresenter, the success path parses quesitionData.getList() into a list of ReportReultC. It then logs reportReultCList.get(0).getUnit() under "results4" before the list is sent on to the view. An empty list therefore throws before the view sees it. The only purpose of that line is debug output, so I will guard it inline: an empty list logs an empty string, and the parsing and the hand-off stay as they are. I will not skip the delivery or add an early return. An empty report is a valid result, and the view should still get it. If getList() gives nothing and parseArray returns null, the guard does not cover that, and it probably still needs a look. ReportCView.showReportC has the same kind of problem: it logs list.get(2) under "results7", so it needs a size check as well.

handleError is empty right now, so a failed request leaves no sign at all. I will add a "results9:error" debug log with the throwable's message, appending "" so a null message still prints. The view still gets no callback, and the comment should say that errors are logged. A test should send an empty list and a two-item list through the presenter and the view without a crash, and check that the view still receives them.